The roaming usage card adapter does not follow the same conventions as the other component adapters. It overrides differently named members for its layout, item matching and binding. It routes taps to the repository through an action method under another name. It wires clicks and looks up child views through a helper, h1_2, whose purpose is unclear from its name. Sibling adapters each use their own variants too. This adapter should match the shared component adapter contract and the repository's action entry point, and it should use recognisable click-throttling and view-lookup utilities. Behaviour must stay the same.

Today this adapter overrides a `layoutResId` property, `accepts` and `onBind`. The credit card and section expander adapters use the same three names. The vertical banner adapter uses `getLayoutId`, `isForItem` and `createViewHolder`, and it dispatches through `userDispatch` instead of `onAction`. So every adapter speaks a slightly different dialect of what is probably one `ComponentAdapter` base. I am settling all of them on `getLayoutRes()`, `matches`, `bind` and `createBinding`, with `performAction` on `Repository` as the single way to route an action. Because these are overrides, the base class and the repository interface probably need the same renames, along with any callers that invoke them. The adapters I am not touching here still need a look so that nothing keeps overriding a member that no longer exists.

The click wiring and child lookups go through `h1_2.f` and `h1_2.u`. Those names say nothing, and anyone reading the binding code has to guess that `u` finds a child by id and `f` installs a click listener. I am replacing the lookup with `ViewBindings.findChildViewById`, which is the standard call generated bindings use, and the click wiring with `throttleClicks` from the quilt utils. I assume `h1_2.f` already debounced repeated taps. That needs checking, because if it did not, throttling is a small behaviour change and I should confirm it is acceptable for these buttons.

In `bind` I keep the structure exactly as it is. The plan button is visible only when `component.button?.action != null`, but its handler is still installed either way. Inside the handler the safe call means a null action does nothing. The plan details handler is installed only inside the `detailCta?.let` block, and the visibility line after it still hides the row when details are absent. The gauge's `gaugeInfoTapCallback` keeps its tooltip-action lookup and only switches to `performAction`. The two casts at the top of `bind` still throw `ClassCastException` if an item reaches `bind` that `matches` would have rejected. The existing comment describes that in terms of `onBind` and `accepts`, so it should be updated to use the new names.

`createBinding` keeps its nested null checks. Only the lookup call changes. The `id` variable is still reassigned before each lookup, so whatever fallback follows can report the first missing view by its resource name. `includePlanDetails` is still looked up untyped and passed to `PlanButtonBinding.bind`. The final `view as ConstraintLayout` cast is untouched.

I considered leaving the adapters as they are and adding aliases in the base class to bridge the old names. That would keep both dialects alive and defeat the point. I also considered wrapping `h1_2` in a better-named function, but using the widely known `ViewBindings` helper and the project's own throttle utility directly is clearer and leaves nothing odd behind.

Tests should pin down the following. `matches` returns true for a `Row` and false for anything else. `getLayoutRes` returns the roaming card layout. A tap on the plan button with an action calls `performAction` exactly once, even when taps arrive in quick succession. A tap with a null action calls nothing. The details row is hidden when there is no details CTA. The gauge info tap forwards the tooltip action. `createBinding` on a layout missing one child names that child.